Native ad ids for live wallpapers, themes and still wallpapers are built only from a position plus a generic default placement. The same index in two features can therefore give the same id in the shared ad manager. Each feature's ad ids should be distinct, so that releasing or removing one feature's ad never touches another feature's ad.

Right now BuildRemovalEvent maps a Position to NativeManualId(position.value, PlacementKind.DEFAULT). The comment says only the int is kept and the placement is always DEFAULT. DeleteKeyAction releases with the same default. The themes lambdas use PlacementStatus.DEFAULT and the still-wallpaper ones use PlacementDefaults.DEFAULT. These probably all stand for one shared default. If so, position 3 in live wallpapers and position 3 in themes produce equal ids in evbeRenAdsManager, and a release or removeAd from one feature can hit the other's ad. I could add a prefix or offset to the int, but that breaks the "position value carries over" meaning. A placement object per feature is cleaner: LiveWallpapersPlacement, ThemesPlacement and StillWallpapersPlacement.

The creation site and the release site must use the same placement. If they differ, a release silently misses. So WallpaperStateCollector, which now builds its LoadingPreparation id with NativePlacement, has to use LiveWallpapersPlacement just like BuildRemovalEvent and DeleteKeyAction. The themes and still-wallpaper create and delete paths switch together in the same way, and the stale comments that mention DEFAULT need updating. A test should pin down two things. First, ids for the same index in different features are not equal. Second, a live-wallpaper id built at load time equals the one passed to release for that position.